Log calls across the server pass bare integers as severity levels, for example 2, 3 and 7 in the buffered event manager's cache-allowance check, sync-timing warning, reset failure handler and validation report. A reader has to remember what each number means, and a wrong digit goes unnoticed. Every call should state its severity by name, and what gets logged should stay exactly the same.

In this class, the check that disables persistent and mixed store caching under a low memory model logs at level 2. The slow-sync message, printed when the sync timer exceeds 1000, logs at 3, and so does the catch block that swallows reset exceptions. The `report` helper for validation messages logs at 7. The logger already exposes named severities that the sibling classes are moving to: `sWarning`, `sFailure`, `sLog`, `sInformative` and `sAudit`. So I map each literal to its named equivalent (2 to `sWarning`, 3 to `sFailure`, 7 to `sLog`) rather than introduce anything local. That keeps every file consistent.

The mapping must be value-identical, because the point is readability, not a change in filtering. I should check that `sWarning` is 2, `sFailure` is 3 and `sLog` is 7 in the logger. The result can read oddly. The sync-time message becomes `sFailure` even though it is really a timing warning, and other files use `sFailure` for debug connection traces. I keep those semantics unchanged and don't reclassify anything here. `canLog(2)` guards elsewhere still use literals and probably deserve the same treatment later. There is no behaviour to test beyond compiling and confirming that the constant values match the old literals.